Audio attachments cannot go through the audio transform path unless the caller supplies file features for the room. Some callers have no room or attachment constraints to enforce, and they are forced to invent a value. The audio path should accept the case where no file features are known.

In AudioTransformer, the public entry point that returns a StateFlow of TransformState takes a non-null FileFeatures. So does the private transcodeAndCompressBlock that it calls. The media transform entry point in MediaTransformer is becoming nullable for fileFeatures, and the composer now passes whatever getMimetypeAndFileSpecsToEnforce returns. That value can probably be absent. The audio branch has to accept the same nullability, or the call will not compile. The alternatives are a fake default FileFeatures or a non-null assertion, and either would quietly impose or skip limits that were never configured.

The simplest fix is to widen both parameters to FileFeatures? and pass the value straight through. I still need to check transcodeAndCompressIfNeeded and anything it calls. Wherever they read size or format limits from transform, a null should mean "no constraints" and must not throw. A test should run an audio file with null features and check that the flow reaches a completed state. It should also show that limits are still enforced when features are present.